Clicking the spring applet's buttons (stiffness or mass up and down) makes the hanging mass jump, as if the press had started a drag. A button should change only k or the mass and leave the mass where it hangs. The test should press buttons the way a real click does.

Today the test's press helper sends only MOUSE_CLICKED, so it never exercises what a real click delivers: pressed, then released, then clicked. The spring applet's mousePressed calls stop(), sets y from e.getY() and resets maxy, and mouseReleased restarts the thread. The listener is probably registered on the buttons as well, so a real button press moves the mass to the button-relative y. The fix is for mousePressed and mouseReleased in the applet to ignore events whose source is not the applet itself. Dragging the mass still works, because those events come from the applet.

In the test, press needs to send all three events at 5,5. I then check that after lowerk and lowermass, s.y is still 200, before the drag moves it to 320. With only clicked events the bug stayed hidden, so sending the full sequence is what pins it down.